The image loaders in the app are written against Glide's model-loader interfaces, but they still take the app's own Options type and rely on app-local thumbnail and URI helpers. This means their method signatures don't line up with what Glide expects, and the factories don't fully meet Glide's factory contract. The thumbnail loader for content URIs should work as a proper Glide loader, using Glide's own options and media-store handling. That way it builds and registers cleanly alongside the other loaders.

ThumbnailUriLoader implements ModelLoader<Uri, InputStream>, yet its buildLoadData takes app.cachekey.Options rather than Glide's com.bumptech.glide.load.Options, so it probably doesn't override the interface method at all. It also leans on two app-local helpers. UriChecks decides both whether the requested size is thumbnail-sized and whether the URI qualifies, and ThumbnailUtils.openThumbnail produces the fetcher. Glide already ships the same pieces: MediaStoreUtil for the size and URI checks, and ThumbFetcher for the fetcher. Using those keeps the loader in step with the library, so I don't have to maintain a parallel copy. I'm keeping ObjectKey from app.signature as the cache key, because nothing here requires changing it.

The behaviour I want to keep is that buildLoadData returns null whenever the width and height are not thumbnail-sized, so Glide falls through to other loaders. For a matching request it returns LoadData wrapping ThumbFetcher.buildImageFetcher. handles narrows to MediaStoreUtil.isMediaStoreImageUri. Video URIs are handled separately by MediaStoreUriLoader, which moves to buildVideoFetcher and isMediaStoreVideoUri. I should check that no caller was relying on the broader old isThumbnailUri check.

The factory also needs a teardown() override, which Glide's ModelLoaderFactory probably declares. It holds only a Context, so there is nothing to release and the body stays empty. The other loader factories (UrlLoader, HttpUriLoader, HttpGlideUrlLoader, MediaStoreUriLoader) need the same import swap and teardown. Tests should cover three things: handles accepts a media-store image URI and rejects other URIs; buildLoadData returns null for non-thumbnail sizes; and it returns a fetcher keyed on the model for thumbnail sizes.